The radio list activities call the same shared helpers (action bar styling, activity and session tracking, the about dialog, the EULA check, background load tasks, and the player and playlist state enums) under different names in each activity. In this activity most of them are single letters such as `a`, `b`, `c`, overloaded on argument count. That makes the code hard to read and easy to miswire. I want every activity to use one consistent set of descriptive names for these helpers and types, with playback, sharing, tracking and playlist behaviour left exactly as it is.

Right now this activity reaches its helpers through names that say nothing. `ActionBarHelper.a` is overloaded five ways. `a(this, themeId)` builds the app title for the share text. `a(this)` resolves the theme. `a(actionBar, false)` toggles home. `a(getSupportActionBar(), themeId)` in onStart styles the bar, but onCreate does the same styling through `b(actionBar, themeId)`. `ActivityTracker` is worse, because one letter means different things depending on arity. `d(this)` runs in onDestroy and `d()` in onPause. `c(this)` runs in onResume and `c()` in onStop. `e(this)` handles back, while `e()` restarts a session in onRestart. Passing or dropping `this` silently calls an unrelated method.

The sibling activities call the same operations under yet other names, such as `getTitle`, `getThemeIndex`, `trackBackPressed`, `SessionTracker` and `ActivityHelper`. So the cause is a shared vocabulary that never got settled. The cure is one set of descriptive names that every activity uses. I give each operation its own name. Title lookup becomes `getAppTitle`, theme lookup becomes `getAccentColor`, and both styling calls collapse onto `applyAccentColor`, since they are the same operation. Each tracker call is named after its lifecycle hook. `DialogFactory.a` becomes `AboutDialogBuilder.createAboutDialog`, and `TrackingHelper.a` becomes `EulaChecker.checkEula`, which is what that call in onCreate actually does. The types follow the same rule: `PlayerMode`, `PlaybackState`, `PlaylistStatus`, `RepeatingTask` for the blink ticker, and `UrlLoadTask`, `MetadataLoadTask` and `FileLoadTask` for the three metadata loaders.

I could just rename the concrete task types and keep `InfoTask` and `CacheTask` as field types. But `loadTask` is assigned any of three loaders, and the sibling activities hold their tasks the same way. What the activity needs from these fields is the ability to cancel them, for example in onDestroy, where the load task is cancelled with interruption. So I type `expandTask` and `loadTask` as `Cancelable`. The `execute` calls keep their casts to the concrete loader. Whether `Cancelable` offers a cancel that accepts the interrupt flag still needs a look where the field is cancelled.

The risky spots are the places where names leave the compiler's view. The STATE_CHANGED receiver calls `valueOf` on a string extra, and so does the PlaylistManager ERROR receiver. Renaming the enum types is harmless only if the constant names stay the same (`Stopped`, `Paused`, `EXPANDED`, `SAVED`, `ERROR_EXPANDING`). The senders must also produce names from the renamed enum, or `valueOf` will throw at runtime. I keep the constants untouched. The action and extra strings stay the same, and so does the 86400000L reload window in onRestart.

Beyond this activity, some other code has to move in step. `PodcastPreferences.a` has to return `PlayerMode`. `audioService.t()` has to return `PlaybackState`, and `Radio30918_PlaylistManager.a` has to return `PlaylistStatus`. The helper classes themselves need the new method names, and the sibling activities need the same treatment so nobody is left on the old vocabulary. Several obscure members such as `trackInfoItem.e().b()`, `i()` and `PodcastPreferences.a` are out of scope here. I leave them as they are and only correct the comments that name the loaders, the about-dialog source, the options fall-through helper, and the state and status enums.

This is meant to change no behaviour, so compilation catches most mistakes. A test should still pin down the things the compiler cannot check. A STATE_CHANGED broadcast carrying a state name must still parse and drive the UI. An ERROR broadcast with ERROR_EXPANDING must still hide the refresh progress. The lifecycle hooks must reach the intended tracker methods, especially onPause versus onDestroy and onStop versus onResume, because those are exactly the pairs the old single-letter overloads made easy to confuse.